Two problems in sending chat messages. When a location is sent, the caller never gets the send result back, unlike other message types. Attachment messages also produce broken JSON content when the file path or name contains a double quote or backslash. Both should behave correctly.

In the location branch of the send flow, the code builds the location message and calls enqueueRequest. It then discards the result, and the comment says outright that the send result is not passed on for locations. As a result, the caller probably falls through to whatever default result the function returns afterward. It cannot tell whether the location was actually queued or failed. Returning the enqueueRequest result directly, as the other branches presumably do, fixes this. I should still check what the rest of the function returns after the when block.

buildAttachmentMessage interpolates path and file.name raw into a hand-written JSON string. A quote or backslash in either breaks the payload. Switching to a JSON builder would be a bigger change to buildMessageTable's input. Instead, I'll escape backslashes first, then quotes. The order matters, or the backslashes added for quotes get doubled. The type and id values aren't escaped, and I'll leave them as they are.

Tests should feed a path containing both characters and assert the content parses with the original path and name intact. A second test should assert that a location send returns enqueueRequest's result.